The archives screen needs a single, reusable way to reload its list for the current search text. An empty search should show everything. The spinner should appear only on the very first load, and a failure should show a clear message rather than breaking the screen.

This file already holds restoreArchive, which flips a busy flag and resets it in a finally block. The code that fetches the archived page probably sits inline in the composable, and it likely repeats for the initial load, for search changes and after a restore. That matches the other screens, where loadPlanning, loadTeam and loadAffaireReceptions have each been pulled out as suspend helpers taking MutableState parameters. I will follow the same pattern: a private suspend helper that takes the session, the apiPath, and the page, loading, error and query states. It calls "$apiPath/archived" through ApiClient.call<ArchivePage> with GET.

There are a few edge cases. A blank query sends no parameters. Otherwise it sends "q" with the trimmed text. loading is set only while page is still null, so a reload keeps the current list on screen with no spinner. error is cleared before each try, and a null exception message falls back to "Archives indisponibles.". loading is reset in finally. The callers (the initial effect, search and post-restore) still need a look so they all use the helper. A test should check the parameter choice for blank versus padded queries, and that the spinner shows only when page is null.